CMS text lookups in the recharge and flex-plan screens are scattered across several accessor names (getText, getMessage, getCmsValue, get). They draw their keys from a key holder nested inside the moa util package, while the CMS accessor itself lives in general util. The flex card update screen needs to use the shared key set and one lookup call, like the other recharge screens, so that a key or accessor change is made in one place. Its card-form imports and its generated terms-and-conditions navigation call also need to match their current names. The add-card error behaviour must not change.

The flex card update fragment maps a REST error code to a CMS key through AutoRechargeAddCardError.getError. It compares the result against Key.PLAN_MANAGEMENT_ADD_CARD_UNKNOWN_ERROR from the moa util CMS holder. For any recognised key it calls showFailure with CMS.getText(warning), logs the error and returns. Unknown codes and non-REST errors fall through to the base handling. The same error mapping in FlexTermsConditionsFragment uses CMS.getMessage, and AutoRechargeUtil and DcbLimitViewModel use getCmsValue. One lookup concept therefore goes through several entry points and two key locations.

I am moving every caller to the CmsKey holder in general util and to the single CMS.getValue accessor. Keeping the nested Key and adding aliases would be simpler, but it would leave two names for the same keys. I am not changing control flow. The unknown-error comparison stays an inequality against PLAN_MANAGEMENT_ADD_CARD_UNKNOWN_ERROR, so unmapped codes still fall through to the base handler. In this fragment the only difference should be which accessor resolves the text. I should still check that getValue returns the same kind of string for a failure message that getText did, for example with no extra formatting and the same fallback when a key is missing.

Two other references in this file follow names that have probably changed elsewhere. CardFields and CardFieldsListener now come from the validation package instead of cardform. The generated directions method becomes actionToTermsConditions, which probably means the action id in the navigation graph was renamed. Both call sites, the one in the verification-result observer and the plan-change branch, must use the new name. The argument list stays the same, starting with the setup request, AutoRechargeCaller.NEW_CC and args.selectedPlan. Any other screen that uses the old action name or the cardform package needs the same update, or the build fails.

Tests should cover three cases. A recognised add-card error code shows the CMS failure text and stops further handling. An unknown code reaches the base handler. Both terms navigation paths still pass NEW_CC and the selected plan.